Word-list history and bookmark records that are truncated or corrupt currently load as real entries, because reading a record reports success even when the data ends early. A record that stops right after its word should be treated as "no entry", so broken storage does not produce bogus list items.

Today CacheEntry.readFrom reads the word and then the line number and character offset inside a try block. It swallows any IOException and then returns true whatever happened. A record holding only the UTF-encoded word, with the two ints missing, therefore counts as valid. The record-loading loop in WordListScreen adds every entry for which readFrom returns true, so half-written records end up in the list with default positions. The fix is to return false from the catch. That keeps the "boolean means usable" contract that callers already rely on. Throwing would make every caller handle a new failure path.

The test should pin down exactly this edge. It writes only writeUTF("good") to a stream, hands that stream to a fresh CacheEntry(null), and asserts that readFrom is false. While I'm in WordListScreen, I'm also closing the record store in finally blocks, so a read error doesn't leave the store open. I'm also guarding the scroll offset against being past the text length.